The calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in NoteCardController wrap their arguments in explicit (Object) casts. FunctionConsumer does the same. The casts have no effect, since a String or an ObservableSubscribeProxy already passes as an Object parameter. They make the note-card click, like, unlike and feed-opening code noisier and harder to read, and they invite "redundant cast" warnings. I want these calls written plainly, without the casts, and the behaviour to stay exactly the same: the same null checks, the same messages and the same video/portrait routing.

NoteCardController calls into the Kotlin Intrinsics helpers in several places. handleAtMeClick compares the note type to "video" with Intrinsics.areEqual, and it picks openVideoFeed or openPortraitFeed based on the result. The like and unlike paths, openPortraitFeed and openVideoFeed all check noteItemBean.getId() with checkExpressionValueIsNotNull, and so do the tracking callbacks inside accept. onAttach checks the two ObservableSubscribeProxy values it gets from the presenter's note-click and like-click streams. At every one of these call sites the argument is cast to Object first.

The casts do nothing. areEqual takes two Object parameters, and checkExpressionValueIsNotNull takes an Object and a String message. A String, or any reference type, widens to Object on its own. No overload needs disambiguating, because these helpers take Object, so the casts cannot select a different method. The same holds for FunctionConsumer.accept, where the result of function.invoke(value) is checked. That result is probably already typed as Object, which makes the cast there redundant in the plainest sense. The only effect of the casts is clutter, plus a likely redundant-cast warning from the IDE or lint.

So I am dropping the casts and leaving every argument, message string and branch as it is. I could also think about removing the checkExpressionValueIsNotNull calls altogether, or replacing them with Objects.requireNonNull. I am not doing either. Both would change behaviour: the exception type, the message text ("noteItemBean.id", "this.`as`(AutoDispose.autoDisposable(provider))", "invoke(...)"), or whether a null id fails fast at all. That goes beyond a readability cleanup. Rewriting the areEqual comparison as "video".equals(...) would also work, but it is a separate decision, so I am keeping areEqual.

The edge cases are about null. areEqual handles a null getType() with or without the cast, so a null type still falls through to openPortraitFeed. checkExpressionValueIsNotNull still receives the same possibly-null reference, so a null id still throws at the same point with the same message. Without the casts, the compiler binds each call to the same method signatures, and the compiled calls should be equivalent.

Beyond this file, FunctionConsumer gets the same treatment, since it uses the same cast pattern. I should search the rest of the project for other explicit (Object) casts into Intrinsics helpers, so the style stays consistent. I am not going to touch the local FunctionReference classes (NoteClickReference, LikeClickReference) or the getUserInfoForTrack calls. They are not part of this cleanup.

For tests, a few things should be pinned down. handleAtMeClick should still route a "video" note to the video feed, and should route any other type, including null, to the portrait feed. The like and unlike paths, and both open-feed methods, should still throw with the "noteItemBean.id" message when the id is null. FunctionConsumer.accept should still reject a null result from its function with the "invoke(...)" message. Passing these tests, plus a clean compile, confirms the change is purely cosmetic.